The diamond and iron scythes each repeat the stone scythe's whole definition: same hoe base, same attack numbers, same on-hit effect. Only the tier differs. Fold the shared behaviour into one place so future tweaks apply to every scythe, with no change in gameplay.

DiamondScythItem and IronScythItem each extend HoeItem directly. Each passes its tier with 0 and -1.9f and a fresh Item.Properties. Each overrides m_7579_ to call super and then WoodenScythLivingEntityIsHitWithToolProcedure.execute on the hit entity. StoneScythesItem holds the same logic with Tiers.STONE, so any balance or hit-effect change must be made three times. I'll let StoneScythesItem carry the shared setup. Its no-arg constructor delegates to a new protected constructor taking a Tier, and diamond and iron subclass it, passing Tiers.DIAMOND and Tiers.IRON. An abstract base class would be cleaner, but the stone scythe already has all the behaviour, and keeping its public constructor leaves its registration untouched.

One edge case is that the subclasses now inherit the stone override. I need to confirm that override still invokes the same procedure and doesn't check instanceof or tier. Other scythes, like wooden or gold, probably deserve the same treatment and still need a look. A test should pin down that all items still register under their ids with unchanged counts.